The appointment calendar form picks up the client, organisation, translated messages and SMJ_ state settings only once, from whichever session first loads it. Every later user gets those values, even when logged into another client or language, so the form can read the wrong client's settings. Separately, cancelling a pre-assigned or confirmed appointment frees the calendar slot and then updates the patient encounter as two independent saves. If the second save fails, the slot is already free while the encounter still points at it. Each session should see its own context, and a cancellation should apply completely or not at all.

Today WCalendar declares clientId and orgId as public static fields initialised from Env.getCtx(). The message strings (assignDate, cancelDate, msgAssignDate01 to 08, hoursParameter, msgDoctor and the rest) and the integer settings (stateFree, statePreassign, stateConfirm, stateCancel, adateFirst, adateInter, hoursCancelDate) are private static final. Static initialisers run when the class loads, so they capture the context of the first session to open the form. In a web server many sessions share one class, which means a second user under a different client gets the first user's client id, the MSysConfig values read for that client, and messages in the first user's language. The javadoc already admits this.

The fix I want is to make these per-instance. Turning them into instance fields (final where they were final) means they are evaluated each time a form object is constructed, from the context of the session creating it. I could instead read them lazily inside each method, but that scatters Env and MSysConfig calls through the file and changes many call sites; instance fields keep every reference unchanged. One ordering detail matters. Instance initialisers run in textual order, and the MSysConfig lookups use clientId. clientId is declared near the top, well before the settings block, so it is set by the time they run. The parseInt failure mode also moves: a non-integer setting now stops the form from being created instead of stopping the class from initialising. I'll update that comment so it stays accurate. Since clientId and orgId stay public, anything that reads them statically as WCalendar.clientId will no longer compile and needs a look. The rules-calendar form, WRulesCalendar, has the same static pattern, including a stateFree read through WRulesCalendar.clientId, so it needs the same change to keep the two consistent.

The second problem sits in the cancellation branch, which runs when stateId equals statePreassign or stateConfirm. It builds an MSmjCalendar with a null transaction name, sets it to stateFree and stateFreeDesc, and saves it. It then builds an MSmjPatientEncounter, also with null, clears citationdate and doctor, and saves that. With no shared transaction each save commits on its own, so a failed encounter save leaves a freed slot behind an encounter that still references it.

I'll open one transaction with Trx.get(Trx.createTrxName("AL"), true) and pass its name to both model constructors. When either save returns false, I roll back and close the transaction before throwing the existing IllegalStateException. When both succeed, I commit and close, and only after that reload the patient's appointments through loadCalendar, so the table reflects committed data. The error messages and the exception type stay as they are.

There is an edge case I shouldn't overlook. The rollback covers the path where save() returns false. If a constructor or setter throws instead, the transaction is not rolled back or closed on that path, so I should keep that in mind and make sure the handling doesn't quietly depend on save() being the only thing that fails.

For tests, I'd construct two forms under contexts with different AD_Client_ID values and check that each has its own clientId and that its settings come from that client's configuration. For the transaction, I'd force the encounter save to fail and check that the calendar row keeps its previous state instead of stateFree. On success, both the slot and the encounter should show the change after commit.